In the distance filter, the parsed limit is held in a variable called "meters", yet the value is compared against a distance already divided into kilometres. The name misleads anyone reading or changing the filter into thinking the limit is in metres. It should say what the unit actually is.

In performFiltering, the constraint text is parsed with Integer.parseInt into a local called meters. It stays at Integer.MAX_VALUE when parsing fails, so every venue passes. Each item's distance is computed as distanceTo(adapter.location) divided by 1000, which gives kilometres, and an item is kept only when dist < meters. The comments already say the distance is in km and that "5" keeps 4.9 km but drops 5.0 km. So the behaviour is kilometres and only the name is wrong. I'll rename the local to kilometres.

I could instead switch the maths to metres by dropping the /1000. That would change what users' input means, though, and the comments document km semantics. A rename touches no behaviour: the strict comparison, the MAX_VALUE fallback and the division all stay. Because nothing changes behaviour, a test would only confirm that the existing km boundary still holds.